Finishing a polygon region in the drawing tool does not mark the workspace as modified. The application then treats the document as unchanged, so closing or switching away may not warn about unsaved work, and the new polygon can be lost. Completing a polygon should count as an unsaved change.

In PolygonMode, when the user closes a polygon, the code builds a PolygonRegion from the collected points and adds it through canvas.getSpread().addRegion. It then starts fresh lists for lines, points and tempPoints instead of clearing them, because the region keeps the old list. Nothing in that path records that the document changed, so the workspace's modified state stays as it was. The simplest fix that fits is to call WorkspaceWindow.setUpdated(true) right after the region is added, which needs a new import. I'm not moving the flag into addRegion, because other callers of addRegion probably have their own rules about when the document counts as dirty. That still needs a look before I decide.

Other drawing modes probably have the same gap and need the same call, each at the point where it actually changes the spread. The flag should be set only once a region really exists. Moving the mouse or adding intermediate points should not set it. A test should complete a polygon and check that the workspace reports it is updated. It should also check that an abandoned or unfinished polygon leaves the flag unset.